The list-screen tests for news, agenda and matches each delete an item, then check that pull-to-refresh brings it back. The pull gesture call in each test is commented out, so these assertions do not really test a user's refresh. Earlier steps scroll the list to its end before the pull would happen. A drag from there does not start the refresh. I want the pull enabled in all three tests and working from wherever the list was left, so that pull-to-refresh is actually covered.

The `pull` helper finds the `PullToRefreshBase` view in the fragment. It then simulates a downward drag scaled by display density, using `SystemClock` timestamps. Its comment says it pulls the list "from its top". Nothing in it moves the list there. The news, agenda and matches tests call `scrollToEnd` or otherwise page through the list before the refresh check, so the list is probably scrolled away from the top. A pull-to-refresh widget typically only takes over a drag when its content is at the top edge. That is probably why the three `pull(...)` calls were commented out. The `assertNotNull("pull to refresh reloads", ...)` checks then hold or fail without any real gesture behind them.

Each test could scroll back itself, but putting it in the helper keeps every caller correct. I get the `AbsListView` through the existing `list(fragment)` helper. While `canScrollList(-1)` reports there is content above, I call `scrollListBy(-list.getHeight())`, one viewport at a time. Then I call `AppRun.settle()` so layout catches up before the touch events. Looping on `canScrollList` ends exactly at the top whatever the list length or loading rows. A single `setSelection(0)` might not put the first row flush with the top edge, so the loop is the more dependable choice. The doc comment needs to change to match.

With the helper fixed, I uncomment the three calls in the news, agenda and matches tests. Each test deletes a row by key (103, 403, 302) just before pulling. So the assertion now shows that the gesture re-fetched from the content server and stored the row again. The following steps in each test should stay valid: they tap tabs or read holders rather than depend on scroll position. I'll check that on a run.